Some dialogs, such as the keyword input in the IM rule form and various confirms and notices, show the screen beneath through them. Their sheet should be opaque so that the form, list or tab behind does not show through, and tests should pin this down.

In ImJobsTest, tapping iv_add_keyword opens a dialog with a "请输入关键词" field. The test fills it, taps 确定 and checks that "尺码" is listed. It never checks how the dialog is drawn, so a transparent sheet that lets the rule form bleed through would pass. The fix probably belongs in the shared dialog styling or layouts, which still need a look. The same problem seems to hit CommonRemindDialog and the other confirms, so every affected test needs the same check.

I'll take the first child of the dialog's android.R.id.content, read its background, and assert that it is non-null and that getOpacity() is PixelFormat.OPAQUE. Checking the window alone is not enough. The content root is what the user actually sees, so asserting on its own drawable catches both a missing background and a translucent or rounded-corner drawable that isn't opaque. The check goes right after the dialog opens and before the text is entered, so the rest of the flow stays as it is.